The chimney spacing fields in the AboutTimeSanta MIDlet are called m1, m2 and m3. The names say nothing about what the values mean, so anyone tuning level difficulty has to trace the recycling logic to learn that each one is the distance at which a chimney is placed ahead of another. Give them names that state their purpose. Gameplay must stay exactly the same.

The fields m1, m2 and m3 are set from scrollX. While scrollX is above -1000 they are 200, 150 and 200. While it is at or below -1000 and above -2000 they are 200, 200 and 250. When chx[0], chx[1] or chx[2] plus scrollX drops below -200, that chimney is moved to the x of the one before it (chx[2], chx[0], chx[1] in turn) plus m1, m2 or m3. So each value is the horizontal gap used when a chimney that has scrolled off is placed again. A comment above the block says that outside these ranges the values already set stay in use. The names m1..m3 hide all of this, so I am renaming them gap1, gap2 and gap3, keeping the numeric suffix so each one still lines up with the chimney index it spaces.

I am only renaming. The thresholds, the -200 cutoff and the values stay the same, so behaviour should not change. The fields are public, so other code could read them. References elsewhere in this file still need a check, and since no other code file is touched, a build should confirm nothing outside refers to the old names. A quick play past scrollX -1000 should show the same chimney spacing as before.